`DatabaseWrapper` types its open-helper callback as `SpanNode`, a name that says nothing about the field's role. The field and constructor parameter should carry a type that matches their job as the database open-helper callback, so callers and readers see what they pass and what `DatabaseHelper` gets.

Right now `DatabaseWrapper` stores `delegateOpener` as a `SpanNode` and takes one in its constructor. The value only goes to `DatabaseHelper` when `SwitchTask` builds the helper, in both the absolute-path and the plain-name branch. The same `SpanNode` name is also used for an unrelated holder object that `SwitchTask` constructs in another case, so one unclear type seems to cover two roles. I want the wrapper's field and parameter typed as `OpenHelperCallback` so the dependency says what it is. Changing only the declared types keeps the constructor order, the null checks and the flags as they are.

Every site that reads `delegateOpener` or constructs `DatabaseWrapper` has to follow. In `SwitchTask` that means the two local variables passed to `DatabaseHelper`. The other use becomes its own holder type, `ObjectHolder`. `DatabaseHelper`'s own parameter type still needs a look so it accepts the new type. I also leave the parameter name `spanNode` for now. A test should check that a wrapper built with a callback hands that same instance to `DatabaseHelper` in both branches.